On the forgotten-password screen, where the user sets a new password, the phone number is lost if the screen is turned before "finish" is tapped. The request then goes out without the right phone. The new password is also sent as a bare value rather than as text. Turning the screen should not lose the phone number, and the password should always reach the server as a string.

RetrievePasswordNewPswFragment gets its phone number only through the one-argument constructor, which sets the field directly. When the framework re-creates the fragment after rotation, it uses the no-argument constructor, and the existing comment says that phoneNumber stays null there. The request body is then built from a null phone. That same body puts the password after 'pw': with no quotes, while the comment above it says the password goes in single quotes. A numeric password like 123456 is therefore read as a number, or the body breaks for other inputs.

The simplest fix is the usual fragment pattern. The one-argument constructor also stores the phone in an arguments Bundle, and onCreateView reads it back with getArguments(). Arguments survive re-creation, unlike a field. onCreateView assumes arguments exist, so other places that build this fragment with the no-argument constructor still need a look. The password gets quotes on both sides, and tel stays unquoted as the comment describes. A test should add the fragment, recreate the activity, fill both password fields, and tap finish. It should then check that the request's tel matches the phone passed in, that pw arrives as a JSON string, and that the success toast appears.